The generated view-binding classes, starting with the create-room screen's binding, look up every child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its argument order (id first, root second) differs from the documented lookup helper. Anyone reading or debugging a bind failure has to guess what the call does. Every such lookup should go through the properly named child-view lookup, `findChildViewById`, with root first and id second. This should be consistent across all binding classes, and binding behaviour must stay exactly as it is.

Today the `bind` method in this binding class runs a fixed sequence inside the `missingId` labelled block. For each field it sets `id` to the resource constant, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type: `TextView`, `EditText`, `Group`, `ImageView`, `RoundRectImageView`, `ConstraintLayout`, `RecyclerView`, `TopBarView` or `FlowLayout`. `vRoomIconBg` is a plain `View` and gets no cast. If the lookup returns null, it breaks out of the block so the error path can report that id. The lookup itself is the only thing I want to touch. The name `a` is unclear, and taking the id before the view is the reverse of how the named helper is declared.

The need is readability and consistency with the helper people actually look up in documentation. A reader seeing `findChildViewById(rootView, id)` knows immediately that it searches under the root for that id. With `a` they have to go and check. The rest of the method stays as it is: the order of steps, the `id` bookkeeping, the casts and the null checks. Which missing view gets reported first depends only on that order, so I keep it intact.

I could keep `a` and add a comment, or wrap it in a local helper. Both leave the odd name in every binding class. I could also call `rootView.findViewById(id)` directly. That is tempting because it reads plainly, but it probably does not behave the same. The named helper most likely walks the root's children rather than matching the root itself, and I don't want binding to start resolving differently. Switching to `findChildViewById` keeps whatever semantics `a` had. I still need to confirm that `a` and `findChildViewById` really are the same routine before relying on that.

The argument swap is the main edge case, and it is low risk. One parameter is an `int` and the other a `View`, so a call written in the old order will not compile. It cannot silently look up the wrong thing. The casts are unaffected. A view declared with a different class under the same id would still fail with a cast exception rather than the missing-view path. That matters for `top_bar`: it is a `TopBarView` here, while the conversations layout uses a `ConstraintLayout` under the same id. `Group` entries also keep being looked up and required like any other view.

This has to be done in every binding class, not just this one, or the codebase ends up with two spellings of the same lookup. The diamond, portrait-set and test bindings follow the same pattern. Some of them pass the `R.id` constant directly instead of the `id` local. In those cases I just move the constant to the second position and keep the root first. I should search the whole project for remaining `ViewBindings.a(` calls and make sure none are left. I also need to check that the `ViewBindings` class in use actually exposes `findChildViewById(View, int)`.

A test should inflate the create-room layout and confirm that `bind` returns an instance whose fields are all non-null and of the declared types. A second case should use a layout missing one id, such as `edit_room_title_input`. It should confirm that binding still takes the error path and that the reported id is the one whose lookup failed, not a later one. Running the same check on one of the other binding classes would show the change is consistent everywhere.